IInviteParticipantViewModel.getContactAt(position) is declared to return a long, but the native side does not hand back a plain numeric id for a contact. Callers need the binding to return the contact value as an object, so the Java contract matches what native code delivers and Java code can consume it.

Right now the abstract getContactAt(int position) and its CppProxy implementation both return long, and the proxy forwards to native_getContactAt, which is also declared as returning long. If the C++ side produces something other than a primitive, this mismatch breaks the JNI call or forces a meaningless cast. I'll widen the Java return type to Object in all three places: the abstract method, the override, and the private native declaration. Object rather than some concrete class, because no concrete contact type is declared for this binding. It follows the same pattern as the other Object-typed parameters of this interface, such as isPersonInMeetingOrInWaitingRoom(Object id).

This is a source-breaking change. Any Java caller that assigns the result to a long or does arithmetic on it has to change, and those call sites still need a look. The JNI glue for native_getContactAt also needs to be checked so it returns a jobject. A test should call getContactAt on a proxy and check that it returns a non-primitive contact value without a signature error.